After the ads module is torn down, the interstitial manager can still act on a load that was in flight. A late success stores and announces an ad nobody will show, a late failure notifies the listener and schedules a retry, and a new load can start after destroy. Ads that have been shown and then dismissed, or that fail to show, are also never released. The interstitial manager should ignore results that arrive after destroy, start no new loads, and release every ad it is finished with.

Today destroy() clears `loading`, removes pending retries from `retryHandler` and calls destroyAdOnly(). It cannot stop a request that is already running. When that request answers, onAdLoaded stores the ad, sets up its callbacks and notifies the listener. onAdFailedToLoad reports the error and probably queues another retry, so the manager comes back to life after teardown. The guard in loadInternal checks only `loading`. Because destroy resets that flag, a later load() call starts a fresh request.

I'll add a `destroyed` flag that destroy() sets first. loadInternal returns early when it is set. Both load callbacks check it after clearing `loading`. A late success destroys the ad it was handed and returns; a late failure returns without notifying or retrying. The flag is volatile, the same as in the rewarded manager, which gets the same treatment. Making destroy() cancel the request is not an option, because the SDK gives no handle to cancel it. A second issue: show() takes the ad out of the field, so destroyAdOnly() in the dismiss and show-failure callbacks no longer reaches it and the ad is never destroyed. Those callbacks will call ad.destroy() on the captured ad directly, and the stale comment in the dismiss callback gets updated to match.

Edge cases: a destroy that arrives while a retry is pending. removeCallbacksAndMessages already drops the retry, and the flag also blocks any retry that slips through. A callback that fires after destroy must not touch the listener. Tests should show that onDestroy while loads are in flight, followed by idling past the retry delay, produces no further listener events. They should also cover a destroy that comes before SDK initialization completes.